The patrol download-queue screen is out of step with the shared list adapter it relies on. The adapter code around it now uses clearer names for its backing list and its per-row action callback. The queue screen still uses the old names, so it no longer lines up with the adapter and the module cannot build. The screen should work exactly as before: progress updates on the right row, finished downloads leave the list, a full reload replaces the list, the title count stays correct, and pause, start, restart and delete still reach the download service.

The queue activity reaches straight into its PatrolLoadingAdapter in several places. The progress callback walks adapter.mList to find the row whose mId matches, and so does the third callback. The completion callback removes the matching MediaDownloadInfo from adapter.mList, calls notifyItemRemoved, and then refreshes the title using AppUtils.sizeOf on that list, or on null when there is no adapter. loadItems clears adapter.mList, adds the new list and calls notifyDataSetChanged. The action hook is set through adapter.itemListener as a lambda of (mId, action), where the codes are 11 pause, 12 start, 13 restart and 14 delete.

The whole module is moving to one naming scheme for BasicAdapter subclasses. The other adapters and their callers already read the backing list as items, bind rows in onBindItem, and use AppUtils.sizeOf and AppUtils.isEmptyList. ActionClickListener, for example, reads adapter.items on the media screen. PatrolLoadingAdapter is probably getting the same treatment, with its list exposed as items and its row callback renamed to actionListener. This activity is the caller that still uses the old names, so it has to follow. I still need to check the adapter itself to confirm both new field names and that actionListener keeps the same (mId, action) shape.

I could add old-name accessors on the adapter so this file would not need to change. That would leave two names for the same list, which is exactly what the rename is meant to remove. A plain rename at each use site is smaller and keeps the behaviour identical, so I am doing only that. The loops, the position counting and the action codes stay as they are.

Some details must survive the rename. In the completion path, items.remove(info) is called while an iterator over items is still live. That only works because the loop breaks right after the remove, and the comment about ConcurrentModificationException explains why. The break has to stay. The title refresh still runs when the adapter is null, passing null to sizeOf. loadItems still computes the title from the incoming list, not from the adapter.

A test should push a list through loadItems and check that the adapter's items match it and the title count follows. It should send a progress update for a known mId and see the right position notified. It should complete a download and check that the row is gone, notifyItemRemoved got the old index, and the title count went down by one. It should also fire each action code through the adapter's callback and confirm it reaches the download binder.